The banner setup in BaseHeaderFragment casts the copied header items array to HeaderItem[] even though copying a HeaderItem[] already yields that type. The cast adds noise and draws a redundant-cast warning. It should go, with behavior unchanged.

When a header string is present, the banner data is built from the app name, the header icon, the scale and offset data, and a copy of the array returned by getHeaderItems. The copy is made with Arrays.copyOf and passed to BannerData. The comment says the copy keeps the banner from sharing the subclass's array. Arrays.copyOf is generic, so copying a HeaderItem[] already returns HeaderItem[]. The explicit cast does nothing, and the compiler or IDE probably flags it as redundant.

I'll drop only the cast. I'll keep the inline assignment to items, the copy itself, and the null check on headerString, so getAppName and getHeaderItems are still called only when a header string exists. The copy still has the length of the original array. Nothing else needs to change. A test should confirm that the banner receives an array equal to the subclass's items but not the same instance.